The console controllers for patching and upgrading each carry their own copy of how the "lsj" command behaves. With "-a" the job listing is handed off for repeated refresh and a do-nothing command is returned; without it a one-off listing is produced. The copies must be kept in step by hand and can drift apart. The wanted outcome is a single shared definition of this behaviour, so both consoles list jobs the same way, with and without "-a".

Today the LSJ case in the patch controller's switch checks whether the input contains "-a". If it does, it creates a Ghost, starts Automatic's repeated listing with the input, and uses the Ghost as the command. Otherwise it builds an Lsj from the input and the patch reporter. The upgrade controller repeats the same branch with JobsReporter.getReporter() as the reporter. Only the reporter differs, and both controllers extend CommandController. So I'm putting the branch in a protected method on that base class, which takes the input and a JobsReporter<?, ?, ?>. Each LSJ case then calls it with its own reporter. A static utility would work too, but the base class is already shared and already holds console plumbing.

After the move, this file no longer needs to import Automatic, Ghost or Lsj, so those imports go, and the base class picks them up. The "-a" test remains a plain substring check on the input, and I'm keeping it exactly as it is so behaviour doesn't change. That means any input containing "-a" anywhere still counts as automatic mode, just as before.

A test should call the shared method with and without "-a". It should check that a Ghost comes back and Automatic is started in the first case, and that an Lsj is built with the given reporter in the second.